The ad code reads its configuration through opaque AppConfig names such as settingB, settingC, settingD and settingH. Nobody can tell which value is a test device ID and which is the rewarded ad unit. The fields should have names that say what they hold, so the ad setup is readable and hard to wire up wrongly.

RewardedAds fills its three test-device fields from AppConfig.getInstance().settingB, settingC and settingD. When it loads, it passes settingH as the ad unit ID to rewardedAd.loadAd. The values themselves are fine. The trouble is that the labels carry no meaning, so a reader has to look up AppConfig to know what each one holds. I'm renaming the fields in AppConfig to testDevice, testDevice2, testDevice3 and rewardedAdUnitId. Simply leaving comments beside the uses would still leave every other caller guessing.

A field rename breaks every reader at compile time, so all references have to move together. InterstitialAds uses the same test-device fields and settingG for its ad unit. mActivity reads the log tag, the publisher ID, the analytics day events and property, and the show-ads and start events. myNDK reads the library names. The tests assert on the event names. Other settings, such as settingUpperM for the premium SKU, probably still need a look later. Only names change, so no behaviour should change. The existing tests that check queued handler messages by event name should keep passing under the new names.